When passengers are removed on the flight search screen, the stored passenger total can disagree with the counts shown. The passenger checks that run after adding a passenger also do not run after removing one. Separately, the airline-list loading routine reports success even when fetching the list fails. Totals should stay correct, and failures should be reported as failures.

In the adult and child minus handlers, `total = adults + children` runs after the decrement and the `disablePlusButton(true)` call but before the clamp. If `adults` drops below 1, or `children` drops below 0, and is then reset, `total` keeps the unclamped value. I will move the total calculation after the clamp. I will also call `checkPassenger()` there, which the add paths probably already call to enforce the passenger limits and button states. Then a decrease re-validates too. Moving only the calculation would leave those limits stale after a removal, so I call the existing helper rather than duplicating its logic. A test should tap adult-minus at 1 adult and check that `total` equals 1 plus `children`.

In the method that reads `airCmnAsyncTask.get()`, the single `return true` comes after the try/catch. So an InterruptedException or ExecutionException still returns success. I will return true at the end of the successful block and false otherwise. Callers of this method need a look to make sure they handle false sensibly.